The study map has no guide screen. First-time users should see an envelope intro followed by a series of guide pages, each an image or a PAG animation, in the order the server returns them. To support this, the app has to be able to fetch that list of guide pages from the backend.

Right now the study map Retrofit service has calls for statistics, train details and the train introduce detail, but nothing for the guide pages. The guide activity needs the page list from the server, so I'm adding getEnvelopeList. It is a GET to study/map/envelope/list.json and follows the existing convention: the same JSON Headers and a QueryMap. It returns Observable<BaseResult<ArrayList<StudyMapNavigationItem>>>. I'm using ArrayList rather than a wrapper object because the endpoint returns the pages as a bare list, each with an introFileUrl.

The presenter wraps this call with ResultDataFunc and sends the result to a new default getEnvelopeListSucc on IStudyMapHomeView. Because it is a default method, other views don't have to change. I'm passing an empty map since the call takes no parameters. A test should check that two stored pages come back in the server's sort order, not in insertion order. It should also check that tapping next on the last page closes the guide.